The in-app review prompt in the `ga` activity is built on short, unclear types and method names such as `pv1`, `q92`, `g()`, `e()` and `a(...)`. Nobody can tell that they are the Play Core review manager and task API. The review flow should be written against the public Play Core review and tasks API names, so the code is readable and can be maintained. Its behaviour must stay the same: launch the review only after a successful request, and ignore the outcome.

Right now `startReview` gets a manager of type `pv1` from `com.google.android.play.core.review.a.a(activity)`. It calls `requestReviewFlow()` and attaches a listener through `a(...)`, and that listener hands the `q92` task to `requestReview` whether the request worked or failed. `requestReview` checks `task.g()`. When that is true it casts `task.e()` to `ReviewInfo` and launches the flow through `reviewManager.a(...)`, with a `ga$z` completion listener that does nothing. Going by the comments, `g()` means success and `e()` means the result. The names give no hint of that.

I'll switch to the public Play Core names: `ReviewManager` from `ReviewManagerFactory.create`, `Task` with `isSuccessful()` and `getResult()`, `launchReviewFlow`, and `addOnCompleteListener`. I could keep the old types and just add comments, but then every call site would still be opaque.

`ga$z` has to implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. Its body stays empty, so the launch result is still ignored. The guard stays in place: a failed request never reaches the `ReviewInfo` cast. The `Task` parameter in `requestReview` is raw, so the cast still happens at runtime.

It's still worth checking for other users of `pv1`, `q92` or `hf1`. A test should pin down two things: a failed request launches nothing, and a successful one calls `launchReviewFlow` with that result.